Two callback interfaces with different failure method names, onFailure on BidRequestCallback and onFail on the Ks one, do the same job across the SDK. We want one callback type with a single failure method so that downloaders, bidding sources and config loaders handle results and errors the same way.

Right now FileDownloader's private download and public requestFile take a BidRequestCallback<String>. Elsewhere, HighEcpmPositionManager, GdtBiddingSource, AdConfigManager3 and the ad loaders implement either BidRequestCallback with onFailure or the Ks-side BidCallback with onFail. Having two interfaces for one success-or-error contract makes it easy to implement the wrong method and adds needless adapter code. I'm folding everything into BidCallback and naming its failure method onError. Keeping BidRequestCallback and bridging to it would leave both names around, so I'd rather change every signature now.

In this file only the two parameter types change. The bodies stay put, but wherever they call the callback on failure, that call has to become onError. Probably callers outside this file that pass anonymous BidRequestCallback instances to requestFile also need updating, and I still need to check for them. A test should confirm that a failed download calls onError once, a cache hit calls onSuccess, and everything compiles with no BidRequestCallback references left.